The image cache is meant to stay around 50 MB, and the setup comment says so, but cached images in the IMGCACHE folder are never evicted. Over time they use up device storage without bound. The cache should be capped at about 50 MB and a limited number of files, evicting older entries. If a capped cache cannot be opened, images should still load with the old uncapped behaviour. Separately, when the network request in the application startup fails, the failure is silently ignored. It should be handled like other outcomes instead.

Right now the ImageLoaderConfiguration builder gets `.diskCache(new UnlimitedDiscCache(f))` and also `.diskCacheSize(50 * 1024 * 1024)`. The comment promises a 52,428,800-byte limit, but the cache object is unlimited. An explicitly supplied cache probably takes precedence over the size setting, so the cap is never enforced. I'll build the cache myself as an `LruDiscCache` over the same directory `f`. It gets a `HashCodeFileNameGenerator`, a 50 * 1024 * 1024 byte ceiling and a 100-file ceiling, and no reserve directory. Both limits are set in the cache itself, not left to the builder setting that seems to be ignored.

The `LruDiscCache` constructor throws IOException, for example when the journal in the directory can't be opened or created. I'll catch that, print the stack trace, and fall back to `UnlimitedDiscCache(f)` so image loading keeps working. Declaring the variable as the `DiskCache` interface lets either implementation pass to `.diskCache(...)`. The `.diskCacheSize` call can stay as it is. One catch is that existing files written by the unlimited cache probably won't be tracked by the LRU journal, and the file naming scheme may differ. Old entries could linger until they are cleared, which is worth checking.

In the okhttp `onFailure` callback, which is empty today, I'll construct `ValidateUtils` with `message` and the application context, the same call the success path probably makes. A test should confirm that images still load and that the folder stays within the byte and file limits after heavy scrolling. It should also cover a failed request, to confirm `onFailure` now reaches `ValidateUtils` and doesn't throw.